The filter-toggle button in DocumentListWindow is wired to a listener class whose name, FilterToggleListener2, gives no hint of which window it serves and carries an unclear numeric suffix. Rename it so the name reflects that it handles the document list's filter toggle, without changing behavior.

DocumentListWindow creates its filterToggle button in two places, likely two setup paths, since the same border, tooltip and opacity settings appear twice. In both it attaches a new FilterToggleListener2, passing the window as owner. That listener is a package-private final class in app.search2 that keeps the owner reference. The "2" suffix is unclear and says nothing about what the class is for, which makes it easy to mix up with any similarly named listener elsewhere.

I am renaming the class to DocumentListFilterListener, which ties it to the window it serves. Its constructor is renamed with it, and its owner field stays as it is. Both instantiation sites in DocumentListWindow have to change together, or the file will not compile. Nothing else about the button changes. I still need to search the package for any other reference to the old name. A test should confirm that clicking filterToggle still toggles the filter panel through either setup path.